When the wrapped calc engine client throws during executeOperation, the performance-measuring client never counts the message as finished and never records its stats. Started and finished counts then drift apart, and failing calls vanish from the measurements. Every call should be stamped, counted and recorded, whether it succeeds or fails.

Today executeOperation in this performance wrapper creates a JMSRuntimeStats, stamps it as created and calls countJMSMessageStarted. It then calls m_iWrapped.executeOperation and only afterwards counts the message finished, stamps it closed and calls recordStat. If the wrapped call throws, those last three steps are skipped. The started counter then stays ahead of the finished counter for good, and the slow or failing call never shows up in the stats. The existing comment even calls this out as the current behaviour.

The fix is to put the wrapped call inside try/finally, returning its result from the try and doing the finishing count, the closing stamp and the recording in finally. The exception still reaches the caller unchanged. I prefer this to catching Exception, recording and rethrowing, because it is shorter and also covers Errors. Error results such as E_DOCUMENT_LOST come back as normal returns, so they stay counted as before. A test should check that a throwing wrapped client leaves the started and finished counts equal and that one stat is recorded.